The plans test claims the offer and lets the unpaid store turn the purchase down, but it never looks at the failure message that appears. Nobody checks that the message shows its heading, its text and an Ok button, or that Ok actually closes it. Users who hit a failed purchase need a readable message they can dismiss.

Today the test touches the sheet's action button, checks the offer texts ("Save 0% on your first payment", "Was £14.99 - Now £14.99"), then checks the close button's content description and closes the sheet. The store's refusal opens a message dialog along the way, but the test ignores it and leaves it open. I want to wait for it, render it, assert it reads exactly "Error", "Failed to purchase", "Ok" in that order, check that the R.id.btnOk label is "Ok", and check that touching Ok closes it.

The sheet is probably itself a dialog, so I can't take ShadowDialog.getLatestDialog() blindly. I wait with AppRun.untilFound until the latest dialog is an app.dialogs.MessageDialog that is showing, because the refusal probably arrives asynchronously. I close it through its Ok button and not through dismiss(). That way the test covers the button's own handler, the same way the Google Pay test now does. After "the failure closed", the existing steps still have to work: the content-description check and closing the sheet from frameContainer.